The address repository and the address API decide where a home or company address is stored by comparing addressType against bare numbers: 1 when requesting common addresses, and 3 and 4 for home and company. The same numbers are also written into the type of the home and company entries in the common-address list. A comment has to explain what they mean. Readers cannot tell what these values stand for, and the same meaning is spread over many places. I want named address types used everywhere, with exactly the same behaviour as today.

At present, AddressRepository sets poiSelectParam.addressType to 1 before it calls getCommonAddressNetwork. Two methods, CheckUpdateHomeCompanyData and insertHomeAndCompanyData, return early when batchUpdateParam.addressType is 3 or 4, because the batch path already handles those updates. The save path calls saveLocalHome on 3 and saveLocalCompany on 4, and updates the local time in both cases. The method that builds the common-address list tags the home entry with type 3 and the company entry with type 4. A comment there says these numbers match the types used elsewhere in the class. On the API side, updateHome, updateCompany, deleteHome and deleteCompany each overwrite param.addressType with 3 or 4 before they call the repository. The repository's choice of storage depends entirely on that overwrite. None of this is wrong. The problem is that the meaning lives only in literals and comments, and if one site drifts, a company address could end up stored as home.

I plan to use named constants on PoiSelectParam: ADDRESS_TYPE_START for 1, ADDRESS_TYPE_HOME for 3 and ADDRESS_TYPE_COMPANY for 4. Putting them on PoiSelectParam keeps them next to the addressType field they describe. Private constants in each class would not work, because AddressApiImpl writes the value and AddressRepository reads it, so both must refer to one definition. The constant names make the comment about types 3 and 4 unnecessary. In AddressApiImpl, the comment on deleteHome should talk about "the home type" rather than "type 3".

This only holds if the constants are exactly 1, 3 and 4, so I need to check those values. The values travel in requests and are compared against data already stored, so any other value would quietly change behaviour. RpcCommonPoi.type is a separate field, but it uses the same home and company numbers, and the old comment says they are meant to match. Reusing the PoiSelectParam constants there makes that link explicit, though the field's type needs to accept them. Other classes in the project probably compare addressType or RpcCommonPoi.type with literals too. Those still need a look so that the numbers do not survive in one place and not another.

Tests should pin the behaviour, not the names. updateHome and deleteHome should write to home storage, and the company methods to company storage, whatever addressType the caller passed in. Home and company params should still take the early return in both check methods. The common-address list should still tag home as 3 and company as 4. The common-address request should still send 1.